In PurpleWebView, the parameter of type PurpleWebViewContext is named `entryPointManager` in both `initWebView` and `setupInterfaces`, and the local holding the IssueContentManager is named `activeSubscriptionManager`. Both names are misleading. The object is a web view context, not an entry point manager, and the issue content manager has nothing to do with active subscriptions. Anyone reading or wiring up the JavaScript interfaces has to stop and work out what each variable really holds. Rename them so each name matches its type. Behaviour must stay exactly the same.

Right now `initWebView` takes a PurpleWebViewContext and calls it `entryPointManager`. It passes it to `webViewClient.setWebViewContext`, reads the action URL manager from it, hands it to `setupInterfaces`, and then calls `getConsentPlatform().initWebView(this)`. `setupInterfaces` uses the same parameter name. It pulls the account service, dispatcher provider, resource store, connectivity service, entitlement, issue content, kiosk, purchase, subscription code and sharing managers into locals, and then builds each JavaScript interface (`_account`, `_catalog`, `_media` and the others) from those locals plus more getter calls.

The problem is naming only. The setter on the client is already called `setWebViewContext`, so `entryPointManager` clashes with the type and with the call right next to it. It reads like leftover wording that no longer fits. The local `activeSubscriptionManager` is worse. It holds the result of `getIssueContentManager()`, and it is passed into CatalogJavaScriptInterface and MediaJavaScriptInterface, so a reader could assume those classes get some subscription-tracking object.

I'll rename the parameter to `webViewContext` in both methods and the local to `issueContentManager`, which is exactly its type name. I could also tidy the spots that call a getter again even though a local already exists. ContentJavaScriptInterface calls `getConnectivityService()` a second time, `setResourceStore` calls `getResourceStore()` again, and `getStateManager()` is called twice. But that goes beyond a rename, and if those getters are not simple accessors it could change behaviour, so I'm leaving those calls as they are and only changing the receiver name.

Edge cases are few. Both methods are the only users of these names, and the parameter names in a Java signature are not part of the binary contract, so callers of the public `initWebView` don't change. I have to catch every occurrence. The uses are spread across the catalog, content, media, metadata, consent, bookmark, state and tracking constructions, plus the final `setResourceStore` call. Missing one would be a compile error, not a silent bug, so the compiler backs me up. I also need to keep the argument order in the CatalogJavaScriptInterface and MediaJavaScriptInterface constructors unchanged, with the renamed local sitting in the same position.

Nothing outside this file needs to change. Javadoc or comments elsewhere that mention the old parameter name are probably worth a quick search, but the method bodies shouldn't need anything more.

Since behaviour doesn't change, no new test is strictly needed. The existing setup still has to compile and register the same interface names with the same collaborators. If there is a test around PurpleWebView initialisation, it should keep checking these things:
- each `addJavascriptInterface` name is still registered;
- the consent platform still receives the web view;
- the client still gets both the context and the resource store.